After a box is registered through the add-device screen, only the box id is saved in shared preferences. The app does not record which thermostat under that box is current. Screens opened next, such as room setup or logo choice, then have no thermostat to work with. Registration should also remember the first thermostat of the new box.

In AddDeviceUI, the success path hides the loading dialog and stores devId under "boxId". It then branches on how many device models came back. With exactly one it goes to RoomUI2, and with more than one it goes to the navigation chooser. The "therId" preference is never written at this point, so it stays empty or, worse, keeps a thermostat id from a previously bound box. The fix is to write "therId" from the first device model whenever the list is non-empty. That same guard also keeps an empty list from throwing on get(0). I'd rather put this before the branch than copy it into each branch, because both paths need it.

AddDeviceUITest should pin this down in both scenarios. In the multi-thermostat case that lands on ChooseLogoUI with box A2, "therId" should be "A2-T1". In the single-thermostat case that lands on RoomUI2 with B2, it should be "B2-T1". Those expected ids assume the fake cloud names thermostats as box id plus "-T1", which I still need to check in the cloud fixture.